The Java code that pushes battery state into the main screen's battery info bar reads the battery model's fields directly, but that model only exposes its values through accessors, so the code does not build. It should build again and still pass the same flags and levels.

Right now BatteryUpdater reads battery.center, battery.right, battery.left, battery.isLeftEnable and battery.isRightEnable as plain fields. It then hands them to JRBatteryInfoBar.updateBars in the order left flag, right flag, left, center, right. The battery type is probably a Kotlin class whose properties are not marked @JvmField. From Java, each one is then reachable only through its getter. So I switch the reads to getCenter(), getRight() and getLeft(). The boolean properties keep their Kotlin getter names, isLeftEnable() and isRightEnable(). The argument order and the checkNotNull on the binding stay exactly as they are.

I could instead add @JvmField to the model, as is being done for UIDevicesItem.mac. But using the accessors leaves the model's API alone, and that is the usual Java interop. Other Java callers of this battery type should still get a look for the same direct field access. A test should feed in distinct left, center and right values and different enable flags. It should then check that updateBars receives each one in its matching position.